Deleting a mine does not always stick. If a save of that mine is queued or already writing when the delete happens, the save can write the mine's file again after it was removed, and the deleted mine comes back on the next load. A deleted mine should stay deleted, whatever save was pending.

Today `delete` removes the map entry and then calls `storage.delete(name)`, often through `schedulerService.async`, without taking `saveLock`. `save(mine)` does take `saveLock`, then calls `markClean()` and writes the mine with no further check. A save queued before the delete still holds the `Mine` object, so it runs afterwards and recreates the file. A save already inside the lock can also finish after the async delete has removed the file. I could make `save` check whether the mine is still in `mines`. But the dirty flag already describes "needs writing". So `delete` calls `markClean()`, and `save` returns early when `!mine.isDirty()`. That also skips a redundant write when an auto-save pass has already written the mine. Taking `saveLock` around `storage.delete` makes a write that is in progress finish before the file goes.

The early return changes `save` for every caller. Any path that calls `save` without marking the mine dirty first would now silently write nothing, so those callers still need a look. Tests should cover two cases. First, delete a mine while a save for it is still queued, and check that no file remains and the mine stays gone after a reload. Second, check that a normal edit followed by `save` still writes.